Saving a tarot reading gets "now" and the time zone from the app's own time helper, while the code that reads readings back uses the standard kotlinx-datetime clock and the device's default zone. A question should always be found under the same "<Month> <day>, <year>" key it was saved under, even near midnight. Both sides need to follow one time rule.

When a reading has no date, TarotReadingRepository falls back to TimeUtils.now(). That one instant feeds both the stored createDate, via exactDate(), and the question document key. The key comes from the local date in TimeUtils.timeZone(), with English month names. The new reader computes the same key from TimeZone.currentSystemDefault(), and it matches meanings on createDate through exactDate(). If the writer's clock or zone ever differs from the reader's, a reading saved late in the evening could land under a neighbouring day's key and not be found. I probably do not need to change what TimeUtils itself does, since the calendar and moon code still rely on it.

So I will use Clock.System.now() and TimeZone.currentSystemDefault() directly. The single-date rule stays as it is, so createDate and the key still come from the same instant. A test should set the default zone, as the TimeUtils test does with Asia/Tokyo. It should then check that an instant late on a given local day produces the same key on the write path and the read path. That key must be built with English month names, whatever the locale.